In Audio596034, the static ParentChecker is named themeChecker, which suggests it deals with themes. It is actually used to decide whether the parent screen is reachable. Sibling audio activities also use different names for the same field. Give it a name that says what it does and matches the others, with no change in behaviour.

Audio596034 holds a static AndromoActivity.ParentChecker in a field named themeChecker. Its only use shown is isParentReachable, which returns themeChecker.isReachable(this, "material"). The "material" argument probably explains why someone thought of themes, but the field's job is parent reachability. Audio596044 has the same field under another name, navigationHelper, and is being renamed to parentChecker. I'll use that same name here so the two activities read alike. A more specific name was possible, but parentChecker matches the type and the sibling.

This is a pure rename. The field stays private static and is still initialised once per class, and the call still passes "material", so behaviour doesn't change. The field is private, so no other class can reference it. I still need to check for any other use of themeChecker in this file. The only real risk is a missed reference, which the compiler would catch, so no new test is needed beyond a build and the existing checks of the up-navigation path.